A buyer who has won a car but still owes the final payment (待付尾款), like the 马自达 阿特兹 deal, should be able to buy 延保 for it. The banner on that order's detail opens the 延保 page, and its 立即购买 should lead to a purchase screen that shows a price and goes on to payment. The 延保 car list and order flow should treat such a car as eligible, not only cars that are fully paid. Today the tests assume paid cars, so this path has no coverage.

The car-list test signs in the first buyer, opens the 延保 list as the web page does, and taps the 轩逸 row (carId 7101). It expects an OrderDetailActivity intent carrying that carId. The second test removes the second buyer's seeded deals and expects the web page to be offered, because that buyer "has won no car that is paid for". The unpaid-order test creates a 延保 order for 7101 with productId 22. All of this assumes that only paid cars qualify for 延保.

That assumption is what is changing. Eligibility now covers won cars that are still awaiting the final payment, and the banner on such an order's detail is where the purchase starts. The seeded 阿特兹 deal (carId 7141, orderId 9041, 待付尾款) is the car that banner already points to. So I move these tests onto 7141, making the list, the order creation and the banner exercise the same car. I drop "paid" from the two test names and from the comment, so that the no-car case reads as "won no car". I am not pinning down here whether 7101 still shows in the list. That depends on how eligibility ends up filtered, so it probably needs a check.

MyYanBaoOrderActivityTest's unpaid-order setup moves to 7141 as well. A new MyTransOrderActivityTest test follows the whole path: it taps the banner, sends an insuranceBuyNow prompt to the page's WebView, which opens YanBaoBidActivity, waits for the price, agrees to the protocol and taps buy. It then checks that PayMethodActivity receives a payment equal to the price shown on screen. The tests should pin down the carId passed on from the list, that an order can be created for 7141, and that the amount paid matches the displayed price.